When a ball is in the way of the straight shot, the eight-ball computer opponent should bank the cue ball off the one cushion that actually sends the object ball into the chosen pocket. It should not take a rebound that cannot cut the ball in. Without this the computer misses easy-looking bank shots, even at the hard level. The aim it picks for such a bank needs to be checked.

The computer's choice comes from the weighing on each ball. It is reached through `calculateWeightFor` on a `BallForControl`, with the table read from `BallWeight.ballAl`. It gives back a float array: a weight in the first slot and, probably, the point on the cushion to aim at in the third. Snooker has the same path through `calculateWeightFor1`. I suspect the bank is worked out against the wrong cushion, or against the wrong side of the pocket, when the direct line is blocked. The weighing code still needs a look to confirm exactly where it goes wrong. Whatever I fix there, the bank has to come from geometry. It should not be tuned to one layout.

To pin it down I want a small fixed table rather than a full game. The cue ball sits at x -5, a blocker at -1 and the object ball at 3, all on `Constant.BOTTOM_YOFFSET`, so the straight shot is plainly blocked. I call `calculateWeightFor(0, null)` for an open table. The chosen `goalhole` should be 2, the top right pocket, which the cue ball has to reach from below. The aim's y coordinate should then sit on the bottom cushion line, `-BOTTOM_WIDE/2 + y0 + BALL_R`, to within 0.001. The weight should be positive and no more than 2, the weight of a single clear path, so the bank counts as a real but not preferred option. The snooker test mirrors this for a colour.